The choice dialog, like several sibling dialogs, calls its libraries through short, unclear names: r0_2 as an annotation, p0_2 and s_2 as utility classes, and m0, A0, p0 and f2 as methods. No one can tell what these calls do. They probably do not match the public AndroidX, fragment, utility-library or adapter APIs, so the dialogs are hard to maintain and may not build. Each dialog should call the proper, recognisable APIs. Its behaviour must not change: same style, same width, same non-cancelable setting, and the same list and preselection.

Today CommonChoiceDialog imports androidx.annotation.r0_2 and two utility classes, p0_2 and s_2. It closes itself through m0(), sets its style in onCreate through A0(STYLE_NO_TITLE, AlertDialogStyle), and hands the list to the adapter through adapter.f2(items). In onResume it reaches the underlying dialog through p0(). The width it sets is p0_2.g() minus s_2.w(60), and it makes the dialog neither cancelable nor dismissable on outside touch. The code around these calls makes their meaning clear. The one taking a style constant and a theme is setStyle. The one returning something with getWindow() is getDialog(). The close call is dismiss(). The width is the screen width minus 60 dp, so the utility calls are ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60). The annotation on onCreateView is Nullable.

I am replacing each call with its real name and leaving the logic alone. I could wrap these calls in helpers on BaseDialog, but that adds a layer and hides familiar framework calls. Renaming to the library's own API is the smallest change that makes the code readable. The adapter call is the least certain. CommonChoiceAdapter probably extends a quick-adapter base whose setNewInstance sets a fresh list, and I still need to check that class before relying on it. The ordering comment matters here: items must still be set after the choice mode and preselection, so the first render shows the selection.

The same names appear in CommonCheckDialog, CommonEditDialog and ClearDataDialog. They need the same treatment there, along with their KeyboardUtils and ToastUtils calls, which become showSoftInput, hideSoftInput and showShort. ClearDataDialog has a comment that names p0_2.g() and s_2.w, and it should name the real utilities instead. Other files probably use these names too and need a search. The per-dialog differences must survive: this dialog stays non-cancelable, while the others keep setCancelable(true).

A test should open the choice dialog and check the width: screen width minus 60 dp, with wrap-content height. It should check that back and outside touches do not close it. It should also confirm the preselected item is marked on first display and that cancel and confirm still dismiss it.